The adhan settings screen should show a full-width notice banner at the top: an info icon with the notice text beside it, on a faint info-tinted rounded background. Right now the banner is not drawn there. The theme also gives it no colours of its own, so it cannot follow the info colour in each theme.

AppColors already has an info colour and a faint variant, infoSoft, which is info at 0.15 and is used for the Hijri calendar's occasion days. The banner in PrayerScreenKt.PrayerHeader reads bannerBackground and bannerContent from the theme colours, and the theme has neither. So I add these two fields and set them in the constructor: bannerBackground comes from infoSoft and bannerContent from info. I could have the banner read infoSoft and info directly. Giving the banner its own named roles lets it be retuned later without touching the calendar. Because I assign them after infoSoft is computed, the banner always tracks each theme's info colour.

The other pieces move in step with this. PrayerHeader goes to the prayer.ui PrayerScreenKt. AppIcons gains an info() icon. VoicesComposables class 4 then draws the header instead of throwing. Whether HrmColors exposes the new fields through AppColors still needs a look. A test should check that, for each theme, bannerBackground equals infoSoft and bannerContent equals info.